Several shared game-state flags have names that say the opposite of, or something other than, what they hold. "isPauseGame" is true while play is running, and the sound flag is true when sound is muted. This misleads anyone reading the quit dialog, the dice or the result code. Rename them so each name matches its actual meaning, with no change in behaviour.

In QuitPannel, opening the quit dialog sets GameScreen.isPauseGame to false and disables board input. The "No" button clears groupQuit, re-enables input and sets the flag back to true. The "Yes" button goes to MainScreen, calls reset(), sets the flag to true and sets isPlay1stTime to false. So the flag really means "the game is running". isPlay1stTime means "the first automatic roll has already happened". LudoStar.isSound being true means muted, which is why DiceChanceSelection needs a comment explaining the check. I could flip the values instead so the old names become true. That would mean inverting every write and every read across Pannel, GameResult, DiceChanceSelection and GameScreen, which is easy to get wrong. Renaming keeps every assignment as it is: isGameRunning, isFirstRollDone and isMuted.

Every reference has to move together. That covers this file, GameScreen's declarations, the setup in show(), the sound button (its handler becomes toggleSound), the dice and win-sound checks, and the tests. While in GameScreen I also rename the unclear img and testing fields. I drop the now-redundant comment about the mute flag. I also drop the claim in the endPoint doc that the move checks write it out as 57, since I'm not confirming that here. The tests should still pin down the same behaviour. ESCAPE leaves isGameRunning false. Touching imgQuitNo makes it true again and empties groupQuit. The sound button flips isMuted and swaps between the music_on and music_off textures.